The deferred register that holds block entity types in the main mod class is named `ENTITIES`, yet a separate `VISUAL_ENTITIES` register holds real entity types. A reader can easily take `ENTITIES` for the entity register and put registrations in the wrong place. The name should say plainly that it holds block entities. In the same spirit, the station block's private `altar(...)` check should read as a question about the station, not as a noun. Behaviour stays unchanged.

Right now `ENTITIES` is created with `Registries.BLOCK_ENTITY_TYPE`. Its only visible uses are the `STATION_ENTITY` registration and the line in the constructor that attaches it to the mod bus. Next to it, `VISUAL_ENTITIES` targets `Registries.ENTITY_TYPE`. So the more general name sits on the narrower register, and that is backwards. I'm renaming the field to `BLOCK_ENTITIES` and not `VISUAL_ENTITIES`, because the visual one is already specific and correct. The fix belongs on the mislabelled field. Since `ENTITIES` is a public static field, other classes may refer to it. I still need to search the whole project for `WelreMex.ENTITIES` and update every reference, or the build breaks. The registration id "station" stays the same, and so do the valid blocks and the order in which registers join the bus. The rename therefore leaves registry contents, saves and data-fixer behaviour alone.

The same cleanup applies in `StationBlock`. The private helper `altar(StationEntity)` is easy to confuse with the `station.altar` field it reads. Renaming it to `actsAsAltar` makes its call sites in `useItemOn` and in the empty-hand branch read as a condition. The logic is unchanged: the kind is AWAKENING and the altar is formed or occupied. Nothing new needs a test. A compile pass is enough, plus a quick in-game check that the station block entity still registers and an awakening workbench still works as an altar.